In MapRenderer the three map counts read from the layout resource are called countA, countB and countC, the flat storage is described as "layers", and the two per-row drawing helpers are called drawLayerA and drawLayerB. None of these names says what it means. The counts are the number of maps for game modes 3, 4 and 5, and the helpers draw a row's target layout and its target markers. Callers and tests that read these fields by name are hard to follow. Please rename things so that they say what they mean, without changing loading or drawing behaviour.

The loader reads three shorts from the resource stream and then one block of rows per map. The three counts are added into a single total, and every map goes into one flat set of arrays: tileIds, tileX, tileY, offsetX and offsetY. The comments say the first countA entries come first, followed by the B and C groups, in file order. The round test gives the meaning of the letters. The mode-3 maps are indices 0 up to countA-1, with map 0 as the first-time one, and the first-time map of mode 4 sits at index countA. So A means mode 3, B means mode 4 and C means mode 5. Each entry is a whole map made of rows and cells, not a "layer".

The two drawing helpers have the same problem. drawLayerA loops over a row's tiles using the stored offsets and ignores curX and curY, so it shows the row's target layout. drawLayerB draws sprite 61 once per tile, which is the marker that enableFrames and disableFrames also toggle. Neither "A" nor "B" tells a reader this. I will name them drawFrameAtTarget and drawTargetMarks. The counts become mode3MapCount, mode4MapCount and mode5MapCount, and layerCount becomes mapCount. The loop variable and the comments will say "map" instead of "layer". The class Javadoc describing the file format and the comment about sprite 61 also need the new wording, so the documentation matches the code.

I considered going further, for example with a single array of counts indexed by mode, or a per-mode offset helper. That would change how callers compute map indices, and it would touch a lot of code that reads these fields, without any gain in behaviour. Renaming in place keeps the static int fields and the flat layout exactly as they are. The read order stays the same: counts, then per map the row count, then per row the cell count, baseX and baseY, then the per-cell values. The total is still cast to short, and the grid-to-pixel conversion is untouched. So the resource format and every index computed from it stay valid.

The risky part is other code that uses these names. The counts are package-visible statics, so the rest of the package may use them directly. The compiler will catch those, but I still need a full search. GameCanvas calls drawLayerA in its state-166 branch and has to switch to the new name. It probably calls drawLayerB somewhere too, which needs checking. The tests are the real trap: they read fields by reflection through strings such as "countA". A missed string still compiles and only fails when the test runs, so I must change every quoted name by hand.

Other renames in this same effort move through GameData and GameCanvas at the same time. Examples are tempo becoming timeLeft and the key-code arrays becoming name-group arrays. The tests that touch MapRenderer also read those fields, so their string lookups must be updated together with them, or the suite breaks for a reason that has nothing to do with maps.

The tests should fix the index meaning in place. The first-time map for mode 4 must equal mode3MapCount, and any later mode-3 map must be at least 1 and below mode3MapCount. If those assertions pass under the new field names, and the timer checks pass under timeLeft, the behaviour has not changed and the names now carry the meaning.